The required-field validator misses two cases. An enum attribute whose raw text matches no constant goes unreported when the attribute has a default, because the default fills the value. A section's selection is never checked for required fields. Both kinds of bad input should produce errors instead of passing silently.

Right now acceptAttrEnum reports an unexpected value only when a raw string exists and the attribute is empty. If the enum carries a default, a bad string leaves the default in place, isEmpty() returns false, and the error is lost. The real question is whether the string set a value. So I test valueExplicitlySet() instead of emptiness. I also skip module parameters, since those are probably resolved later and would otherwise be flagged here by mistake. The comment about a required enum being reported twice, here and in acceptAttr, still holds.

In the section visitor I handle field changes by hand so the section name reaches the message. Because of that, the selection is never visited. I visit it right after push(section), while the section is still on the stack. Tests should cover an invalid enum string with a default, a module-param enum, and a required attribute missing from a section's selection.